The output writers for Ansys APDL, Gmsh GEO22 and the related Abaqus and Ansys model writers keep downcasting what the preparator memories return. Examples are the R1 geometry memory, the R3 geometry memory and the prepared material items. Each call site repeats the cast, and a memory of the wrong kind only fails at runtime with a ClassCastException. The accessors should return the concrete types these writers already expect, so the writers can use them without casts. A mismatch then shows up at compile time.

In this R1GeometryWriter, two places reach into the preparator memory and cast the result of getR1GeometryPreparatorMemory() to the APDL R1GeometryPreparatorMemory. The first is writing an arc, where the centre keypoint comes from getArcRotCenter(line). The second is resolving cubic spline keypoints through getCSLinePoints(line). The cast exists only because the accessor's declared return type is probably a more general one. Calls like hasArcRotCenters() already work without a cast, but getArcRotCenter and getCSLinePoints do not. The Gmsh R1GeometryWriter, the APDL R0GeometryWriter, the Gmsh FeatureWriter, the Abaqus MaterialsWriter and AbstractPropertyCreator all repeat the same pattern against their own memories. The R0GeometryWriter comments even warn about the ClassCastException.

I want to fix this at the source by narrowing what the output preparator memories declare, probably through covariant return types or generics on the item maps. I prefer that to wrapping each cast in an instanceof check, which would only move the runtime failure. Once getR1GeometryPreparatorMemory() on APDLOutputPreparatorMemory returns the concrete R1GeometryPreparatorMemory, the call sites here simply drop the cast. The import then becomes unused and goes too. The same applies to the GEO22 memory, the R3 memory used by FeatureWriter, and the typed getItems() maps that should yield AbaqusMaterial and AnsysMaterial directly. The comments that explain the casts get trimmed as well.

Behaviour should stay the same. The arc writer still takes the centre from the preparator memory rather than the arc topology. The keypoint lookup still checks this.points first, then the CS line points, and otherwise throws UnsupportedOperationException("Point not found."). Any other implementations of these memory interfaces still need a look, to confirm they return the narrowed types. The tests should pin down that arc and spline output is byte-identical to before, and that an unresolvable keypoint still raises the same exception.